The service classes extend a shared base but disagree on it. Each overrides the anonymous-action hook under its own name, and each queues jobs through its own scheduler call. AdvertiseService should use the base class's shared hook and scheduler vocabulary, so overrides actually bind and job priority is explicit and consistent across services.

AdvertiseService extends BaseService and overrides acceptsAction, returning true only for AdvertiseServiceLauncher.ACTION_GET_ADVERTISES. It queues GetAdvertisesJob with scheduler.addJob. The other services are being aligned on one contract. They extend BaseService, override isAnonymousAction, and pick a named queue on PriorityScheduler: addHigh, addMiddle, addLow or addConcurrent. If BaseService no longer declares acceptsAction, the @Override fails to compile. If it still declares it, the method is probably dead and the real hook falls back to its default. So I rename the override to isAnonymousAction and keep the same condition. Keeping the condition matters because GET_ADVERTISES is probably fetched before a user is known.

For the job, I choose addMiddle. The other services send their ordinary jobs there, and nothing here justifies the high or concurrent queues. GetAdvertisesJob still gets action as its userId argument, as its comment says. That looks odd, but it is not mine to change here. A test should confirm that isAnonymousAction is true for GET_ADVERTISES and false for any other action, and that getAdvertises puts exactly one GetAdvertisesJob on the middle queue.